On the booking tab's find screen, pressing the plus/minus box on a passenger name row should add a second passenger row that is visible and sits below the first. Nothing today guards this layout, so a row that collapses to zero height or overlaps the first could go unnoticed.

The tab lookup tests already open tabs through openTab and reach the nested fragments through tab(...).childFragmentManager. None of them check how passenger rows are laid out in BookingFindFragment's recyclerBookingFind. The other layout checks being written alongside this one follow the same pattern: the intro layout needs a non-zero size, and the tab bar must sit at the bottom of the window. Those checks suggest layout measurement in this test setup can't be taken for granted, so a visual regression here would probably pass silently.

I'll add a test that binds the first child through RowBookingFindBinding and clicks chkBookingFilePlusMinus, since the first row's box is what adds a passenger. It then idles with idle(200) so the adapter change gets laid out. Finally it asserts childCount is 2 and that the second child has a positive height and a top at or below the first child's bottom. Checking only the count would miss a collapsed or stacked row, and checking only height would miss overlap.